In ExitDialogFragment, the exit handling uses misleading local variable names. A SharedPreferences editor is called "preferences", and the activity cast to BaseActivity is called "nextAction". Readers can mistake what these objects are. Rename them to describe what they hold, with no change in behaviour.

When the checkbox is checked, the exit path takes an editor from prefs.edit(), puts "exit_no_dialog" as true and applies it. It then casts activity to BaseActivity and calls exit(). The editor is stored in a variable named "preferences", which sits right next to the real prefs field and reads as if it were the SharedPreferences itself. The cast activity is named "nextAction", which suggests a callback or a navigation step rather than the activity being closed. I'll rename them to "editor" and "baseActivity", which say what the objects are.

This is a pure rename inside one method. The calls, the key string, the apply() call and the early return before the cast all stay the same, so behaviour is unchanged. Nothing outside the method refers to these locals. The other files touched alongside probably carry similar cleanups, but that needs a separate check. No new test is needed. Existing exit-dialog tests, if any, should still pass: a checked box persists "exit_no_dialog" as true and exit() is still invoked.